Mosaic strokes are sometimes dropped near the image edges. If a segment of the drawn path starts outside the bitmap but ends inside it, the whole segment is skipped, so part of the area the user painted over stays unmosaiced. A segment should be discarded only when both of its endpoints fall outside the image.

In MosaicProcessor, three loops walk the path in pairs of firstPoint and lastPoint. Each loop skips a pair, and advances pathIndex past the next point, when the pair is judged out of range. The comment says the intent is to drop tracks that go beyond the picture. But the condition calls beyondScope(firstPoint, bitmapRect) twice and never looks at lastPoint. So any pair whose start lies outside bitmapRect is thrown away, even when its end is inside. This is a copy-paste slip, and it appears identically in all three places.

The fix is to test lastPoint in the second call, making the skip apply only when both endpoints are outside. I'm keeping the AND rather than switching to OR, because OR would drop even more partly visible strokes. A segment that crosses the whole image while both ends are outside is still skipped. That behavior is unchanged, and it probably deserves a separate look. A test should cover a pair with its first point outside and its last point inside, and confirm that the covered region gets mosaiced in each of the three processing paths.